The shared report-screen base class has a reworked API: it takes the screen's theme under a different member name and exposes the record passed to a screen as a property instead of a getter call. The fichaje screen still uses the old names and no longer builds. It needs updating so it compiles again and keeps its FICHAJE theme and its handling of a passed record.

FichajeActivity overrides `theme` with `C.FRAGMENT.FICHAJE.third`. In `loadData` it reads the passed record with `getSerial()` and casts it to `TipoFichaje?`. The base class now declares the theme under the name `theme_2` and offers `serial` as a property. The old override no longer matches anything, so the build fails. My guess is the rename avoids a clash with the Activity's own `theme`, which returns a `Resources.Theme` and not an `Int`. I follow the base class rather than adding a compatibility shim, because HVActivity, MensajeActivity and GastoActivity move the same way. The value assigned stays the same, so the screen keeps the FICHAJE theme.

The EDIT path still depends on a non-null record. `fichaje!!.idUsuario` throws if nothing was passed, and the spinner stays locked to that user. I leave that behaviour alone and only update the comment so it names `serial` instead of `getSerial()`. To test, check that the screen compiles, uses the FICHAJE theme, and in EDIT mode with a record selects that record's user in `spImputacion`.